Several filter classes carry small bits of dead weight that make them harder to read. In Prisma4Filter, setParameter and getParameter copy the name argument into a local variable for no reason before comparing it. Related filters do the same, and MyCartoonFilter also has a duplicated LEVELS branch and a variable that is set to null just before it is assigned. The code should read directly, and every parameter should behave exactly as it does now.

In Prisma4Filter both setParameter and getParameter begin by copying name into a local String s and then test s against MyMainEffect.SATURATION, LEVELS, BRIGHTNESS and CONTRAST. The copy adds nothing. It is the same reference and it is never reassigned, so every comparison can use name directly. The mappings stay as they are: saturation is value/10, levels is (int)(value + 3), dark is value/40 + 0.2f, and sharpness is value, with the inverse formulas in getParameter. Unknown names are still ignored by the setter.

I could go further and turn the chain into a switch on name, or move the repeated mapping logic into a shared helper. That would change structure across several filters. So I keep it to the plain rename. The same alias appears in ShatchColor2Filter, where s is also passed on to basic.setParameter and basic.getParameter, and in SimpleCartoonFilter, so I clean those the same way. MyCartoonFilter has an exact duplicate LEVELS else-if, and the second copy can never be reached, so I drop one. Its linefilter starts as null and is then assigned, so I fold that into one declaration. The empty LEVELS branches in SimpleCartoonFilter stay as they are, because removing them is a separate change.

A test should set each named parameter on Prisma4Filter and read it back, checking the round trip, for example that slider 13 gives saturation 1.3 and reads back as 13. It should also check that an unknown name leaves the state unchanged.